The injector interfaces in app.di3 extend a type imported as `h.c.b` and nest `b.a`, so the code does not say what it depends on. Each should name the Dagger Android injector and its factory directly, so readers and tooling can follow the dependency-injection wiring.

Today InstantNotificationBroadcastReceiverInjector imports `h.c.b`, extends `b<InstantNotificationBroadcastReceiver>`, and declares a nested Factory extending `b.a<InstantNotificationBroadcastReceiver>`. Its doc comment repeats the opaque names. The name `b` is unclear, but the shape matches an injector with a nested factory, and the sibling injectors and subcomponents in app.di3 use the same pattern. So I'll switch the import to `dagger.android.AndroidInjector`, extend `AndroidInjector<InstantNotificationBroadcastReceiver>`, have Factory extend `AndroidInjector.Factory`, and update the comment to match. I'm keeping the type arguments and the Factory name unchanged.

The other option is to leave this file as it is. That would leave it inconsistent with its siblings, which are being moved to the Dagger names in the same pass. That includes the subcomponents that used fully qualified `h.c.b` and now need a new import. Anything still referring to `h.c.b` elsewhere probably needs a look too. No behaviour should change, so the real check is that the project compiles and that injection into the receiver still resolves.